The shared style constants in Dimens are built from helpers with unclear names and a numeric LayerBlock argument, so nobody can tell what NORMAL_STYLE and COMPACT_STYLE do to a scroll container. They should be expressed through the public Compose modifier API, with the scroll direction explicit, so they are readable and maintainable.

Right now NORMAL_STYLE and COMPACT_STYLE are typed as Z.p_2 and produced by b3.a_2.B applied to Z.m_2.b with a LayerBlock of kind 3 or 4. What those names stand for is unclear. From how the rest of the package uses these styles, they are probably the clipping applied to a scrollable container. The neighbouring classes (StateCheck, ToggleBehavior, FlagReader) are moving to real Compose types like ScrollState, Modifier.Node and ScrollAxisRange, and these constants have to follow.

I'll type both constants as Modifier and build them with ClipScrollableContainerKt.clipScrollableContainer on Modifier.Companion. Normal gets Orientation.Horizontal and compact gets Orientation.Vertical. That matches ToggleBehavior, where compact publishes a vertical axis range and the default publishes a horizontal one. Naming the orientation directly is clearer than a numeric kind. SPACING_DP stays as it is. I still need to check whether LayerBlock has other callers or can go. A test should confirm that normal clips horizontally, compact clips vertically, and both agree with the semantics axis that ToggleBehavior publishes.